Several comments in FilterFragment point to methods by short names that mean nothing to a reader: j0, T() and X(). They say things like "the adapters are null until initAdapters runs in j0". Nobody can tell which lifecycle step or call is meant, so the notes on ordering and state restoration are hard to check or trust. The comments should name the real Android callbacks and methods the fragment relies on, so that someone reading the file can follow the setup order, the saved-state key contract and the rendering guard without guessing.

The fragment's comments describe ordering rules that matter. The adapters stay null until initAdapters runs. initAdapters builds them from sourceBitmap, so the source must be set before setup. Selections made during first setup are not reported to selectionListener. The key that onSaveInstanceState writes has to match the one read back on recreation. Each of these rules is tied to a step called j0, which is not a name a reader can map to anything. The same goes for T() in the comment on loadFilterList's posted Runnable. It also goes for X() in the comment on the rendering task, whose code actually calls isAdded().

The cause is that the comment text and the identifiers it refers to have drifted apart. For X() the fix is plain, because the guard right below it reads !isAdded() && !resumed. The comment should say isAdded(). For j0, the context points to the fragment setup callback that reads effectParams from saved state or arguments and then calls initAdapters. That is probably onActivityCreated, but I still need to check that the override in this class really is onActivityCreated before I name it. For T(), the comment says views are looked up through it, which matches getView(). I'll confirm that loadFilterList's Runnable uses getView().

I'm only rewording comments. I'm not renaming methods or moving the setup work. The behaviour the comments describe stays exactly as it is. I'm also keeping each sentence's meaning and only swapping the reference, so I don't accidentally restate a rule more strongly than the code enforces. The task method named d(Void...) is a separate matter. It is an override, and its name depends on its base class, so I'm leaving it alone here.

The same kind of drift shows up in StickerShopFragment. There, p0 should read onCreate, and n() should read getActivity(). I'm correcting those comments together so both fragments use the same terms. Since only comments change, there is no runtime behaviour for a test to pin down. A normal build is enough to confirm that nothing else was touched.